In the recharge and web-pay presenters, the non-WeChat success branch copies the server's inner data string into a throwaway local before passing it to the view. In the recharge presenter, that local is even declared outside the branch that uses it. Tidy both so the payment flow reads plainly, with behaviour unchanged.

In RechargePresenter, when state is 1, a `final String result` is declared before the isWechatPay check. The WeChat branch never uses it; it builds a PayReq from the signed fields in data and calls view.sendPayment. Only the else branch assigns result from JsonUtils.getString(data, "data") and then hands it to view.startAlipay. Declaring it at the wider scope suggests both branches need it, which is misleading. WebPayPresenter has the same pattern with a `webData` local that exists only to be passed to startAlipay.

I'll drop both locals and pass the JsonUtils.getString call straight into view.startAlipay. I could instead move the declaration into the else block, but a one-use variable adds nothing there. The value and the call order are identical, so a null or missing "data" field reaches startAlipay exactly as before. A test only needs to confirm that startAlipay still receives the inner data string and that the WeChat path still calls sendPayment.